Coroutine launches in the click handlers go through an opaque helper, `com.android.billingclient.api.y.i`, with a dispatcher field `kotlinx.coroutines.x0.b_4` and a trailing int flag. A reader cannot tell what runs where, or with what start mode. We want these launches written with the standard kotlinx.coroutines API, keeping the current behaviour, so the code is readable and maintainable.

Right now the phone-dialog branch dismisses the dialog, calls `proceedWithPaymentType`, and then starts `ContinueTrackingCoroutine` on the activity's lifecycle scope. It does this through `y.i(scope, x0.b_4, block, 2)`. The names say nothing. My reading is that `y.i` is probably the default-args form of `launch`, the trailing 2 is probably a mask meaning "start is defaulted", and `b_4` is probably the IO dispatcher. I still need to confirm those three readings before relying on them. I'll replace the call with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, passing the arguments explicitly. I prefer that over keeping the helper and just adding a comment, because the code then documents itself. I'll add the imports for `BuildersKt`, `CoroutineStart` and `Dispatchers`.

The same rewrite has to go into the other listeners that use this pattern. In the filter case, the mask is 3 with a null context and a plain `CoroutineScope(dispatcher)`. That one becomes `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. The launch should stay tied to the lifecycle scope, so it is still cancelled when the activity is destroyed. The work should still run on IO and start eagerly. A test should check that the tracking coroutine is launched once per valid submit, and that it is not launched when the error text is shown.